The menu frame of the Minesweeper applet works, but its code is hard to follow. The fields that hold the level menu items and the Marks and Color toggles have one-letter names. The level handler reuses the outer loop counter in an inner loop, so the control flow needs a comment to make sense. Levels are matched as bare 0, 1 and 2, and Esc as bare 27. I want this code readable and safe to change later. Every menu choice, the radio-style level checkmarks, the best-time messages, the log line and the key handling must behave exactly as they do now.

The frame keeps three menu-item references under the names g, m and c. g is the array of four level items: Beginner, Intermediate, Expert and Custom. m is the Marks (?) toggle and c is the Color toggle. These names are used in the constructor, in action, and in the branches that call j.setMarks and j.setFields. A reader has to trace back to the constructor to learn what each one is. I will give them descriptive names and rename every use, including the comment saying that getGame indexes the array directly and so must return 0 to 3. While I am in the constructor, I will declare mb, fm and hm where they are assigned.

The level handler is the worst part. The outer loop finds the clicked item at index i and copies i into s. It then reassigns i as the counter of an inner loop written as for (i = 0;;) with an increment-and-break at the bottom. The comment next to it admits that i ends at 4, which stops the outer loop, and that every path returns anyway. A plain inner loop with its own counter, setting each item's state to whether its index equals i, does the same job. The outer i is then never disturbed, and the switch can use i directly, so s is no longer needed. I will keep a short comment explaining why all four items are set: they act like radio buttons.

For the switch labels, I will not keep 0, 1 and 2, and I will not add new literals in this file. The applet class probably already has BEGINNER, INTERMEDIATE and EXPERT constants, and I will use those. The same switch on game in the best-times code gets the same treatment. I still need to confirm that these are static final int compile-time constants, or they cannot be case labels. They must also equal 0, 1 and 2, because the menu array index and getGame both depend on that order. The default branch keeps handling Custom as before. In the key handler, 27 becomes Event.ESCAPE. That is the AWT constant for the same key code, so the comment no longer has to explain what 27 means.

The debug line for unknown actions builds its text with an explicit StringBuffer. Plain string concatenation of "action:", e, "," and arg gives the same text, since both convert the event and the argument through their string forms. It still goes to System.err, and the method still returns false so the event keeps propagating.

Two things need care. The first is the rewritten level loop: the switch must still sit inside the matching if, and each case must still end in a return, as the old comment says. If it did not, the outer loop would now continue to later indices where it used to stop. That would be harmless for the == checks, but I should confirm the return is there. The second is the string comparisons against menu labels such as "Best Times..." and "Exit". I am leaving them as they are, because changing them is out of scope.

A test should pin down several behaviours. Choosing each of the four level items leaves only that item checked and calls newBeginner, newIntermediate, newExpert or the custom path. Toggling Marks and Color passes the item state to the applet. Each level's fastest-time message still matches its game. Esc still hides the frame and stops the game, and F2 still starts a new one. An unknown action still prints the same "action:" line and returns false.